The bean constructors defensively copy their reference arrays, but every copy carries an explicit array-type cast on the result of clone(). Since Java 5, cloning an array already returns the array's own type, so these casts are noise. I want them gone, with no change in behaviour.

In TClassifier's constructor, each non-null argument array is copied with clone() and then cast back to its own type. This covers TReference.TScope[] for scopes, TReference.TSuperType[] for supertypes and TReference.TBy[] for backreferences. A null argument leaves the field null. The cast is a leftover from pre-generics Java, when an array's clone() was typed as returning Object. Now an array's clone() is covariant, so scopes.clone() is already a TReference.TScope[]. Dropping the cast changes nothing at runtime: the copy stays shallow, the reference objects are still shared, and the null branches stay exactly as they are. The existing comment about cloning stays accurate.

The same pattern appears in TScope for m_scopesOf and in TUseCase for m_extends, m_includes and m_communicate, so I'm cleaning those up in the same pass. Other beans probably carry it too and still need a look. There is no behaviour to test beyond compiling. Any existing test that checks whether a caller's later array writes reach the bean should keep passing unchanged.